The love meter can show a percentage above 100. After all the staged cuts, only scores above 160 are replaced by 77. Anything left between 101 and 160 is displayed as is. Every score still above 100 after the cuts should become 77, so the meter never reads more than 100%.

In LoveMetter, length goes through a chain of conditional subtractions: 20, 20, 19, 18 and 15, each applied only while length stays above 100. After that chain, the final guard replaces length with 77 only when it is above 160. A score that lands anywhere from 101 to 160 falls through and is shown as a percentage over 100. The threshold is simply wrong. Every earlier step tests against 100, and so does the intent, so the guard should be length>100.

I'll change that one comparison and reword the comment so it says a score still above 100 after the cuts shows as 77. I won't add more subtraction steps, since those would only shift the problem. The later raise for values under 48 is untouched. In the test, the 77% case should now use a pair whose reduced score falls between 100 and 160. "Elizabeth Anne Johnson" with "Christopher James Reed" reduces to 128, which pins exactly the range that used to leak through.